Several toast calls in the evaluation-submission screen pass a bare integer literal, 1, as the display duration. This hides intent and draws lint warnings. Use Android's named duration values instead, so that it is obvious how long each message stays up. What users see should not change.

In SendpingjiaActivity's handler, response code "1" and "2" and message case 2 each raise a toast with the raw duration 1. Toast.makeText takes an int duration, and the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So 1 here means the long duration, and replacing it with Toast.LENGTH_LONG keeps the current behaviour exactly. I'm not switching these to LENGTH_SHORT for consistency with other screens, which use 0. That would quietly shorten how long these error messages show. The goal is readability, not a change in timing.

This is one piece of a project-wide cleanup. The same literal-to-constant swap is going into MainActivity, FindBehaviorRecordActivity and MainShipinActivity, where 0 becomes LENGTH_SHORT. Any other files with bare durations probably still need a look. There is no logic to test beyond checking that the code compiles, that lint no longer flags these calls, and that each toast still shows its same text for the long duration.